Comparing a StockCode with an object of another type throws a ClassCastException, and comparing codes where the code string is null throws a NullPointerException. equals should simply return false or true in these cases, so StockCode works reliably in collections and ordinary comparisons.

Right now StockCode.equals casts its argument straight to StockCode. Any non-StockCode argument, say a String someone passes by mistake, blows up with a ClassCastException instead of returning false. A null argument already gets through, because casting null succeeds and the scCode != null check catches it. Both comparison branches then call code.equals(scCode.code), so a StockCode whose code field is null throws a NullPointerException. That happens in the first condition whatever the markets are, before the fallback where either market is MARKET_UNKNOWN is ever reached.

I'll guard the cast with instanceof and map anything else to null, so the existing null check returns false and the rest of the method keeps its shape. For the code comparisons I'll treat two null codes as equal and a null against a non-null as unequal, in both branches. Tests should cover a foreign type, a null argument, both codes null, one code null, and the MARKET_UNKNOWN fallback. hashCode probably needs a look to make sure it also tolerates a null code and stays consistent with this.